The story-detail fetch task downcasts the Connection it receives into jsoup's internal HttpConnection class, and then downcasts the response too, only to call cookie, ignoreContentType, execute and body. These casts are unneeded, tie the code to a helper implementation class, and break as soon as the connect helper returns any other Connection. The fetch should work through the public Connection interface alone.

Right now doInBackground takes the Connection from c.f.b.b.d.p.j.connect and casts it to org.jsoup.helper.HttpConnection. It sets the sessionid cookie and ignoreContentType on the cast object and executes it into a variable called userCookie. After the catch it casts that to HttpConnection.Response, names it cookie, and reads body(). Every call used here is already declared on Connection and Connection.Response. So the casts add nothing, and they fail with a ClassCastException, which is caught and recorded, if the helper ever hands back a different implementation. The variable names also mislead, since userCookie is the whole response.

I plan to call the methods on the Connection directly and keep a single Connection.Response named response. Then I drop the HttpConnection import. The request, the URL replacement, the cookie and the error handling all stay as they are. The sibling tasks for stories, highlights, IGTV and highlight stories use the same cast pattern, so I change them in the same pass. A test should check that the task still sends the sessionid cookie, still parses the body into ReelsMedium, and returns null when execute throws.